The home tests no longer match how road books work. The add button on the road book list is now expected to open the new-book screen directly, with no dialog asking whether to add or continue. Continuing the user's latest road book is expected to happen from My Road Books in the personal centre. Editing an existing road-book node also has no coverage, and it misbehaves: opening a node for edit treats it as pinned to the top even when the server says it is not. The tests should follow the current flows and show that an edit to a node's content is saved on the server.

The existing road book test in HomeTest opens RoadBookActivity and clicks iv_add. It then presses tv_dialogAdd in the latest dialog to reach RoadBookAddActivity. To add the second day it rebuilds the list, clicks iv_add again and presses tv_dialogContinuous. That two-way dialog is no longer how the add button is expected to behave. Clicking iv_add should lead straight to RoadBookAddActivity through Start.next. I still need to check that the production code behind iv_add matches this.

Continuing a book now belongs under My Road Books. So I am adding a small helper, myRoadBooks. It builds PersonalCenterActivity, waits 1500 ms, clicks rl_myRoadBook and returns the next activity after another idle. In the existing test, the second day is added from that screen: click tv_right, choose ll_editRoadBook in the dialog, then call addNode on it. The comment says my road books continue the user's latest one. I keep the later part of the test, which rebuilds the list, checks the result and reads my_raider from DownLoadDBManager, exactly as it is. ShadowDialog is still needed for the new dialog, and I need to import PersonalCenterActivity and TestSupport.post.

The real defect is in RoadBookPointAddActivity's edit path. When the node's details load, mTopCb is checked only if isTop equals "1", but bool is set to true no matter what. The comment above that block already says the box is checked only for "1" and that a parse failure leaves both unchanged. The flag and the checkbox can therefore disagree, and bool probably feeds the top setting sent when the edit is saved. I will set bool from the same comparison, StringUtil.equals(isTop, "1"), so both follow the server value. I prefer this to changing how the box or the save path reads bool, because it restores the invariant the comment describes with the smallest change. The catch block stays as it is, so a parse failure still leaves both values alone.

The new test, roadBookNodeIsEdited, builds its data through the API so it does not depend on the UI add flow. It logs in as a fresh user and calls post("save", …) with type 2 and isTop 0, reading travelId from the result. It then adds one node with lsnodesave and isTop 0. It opens My Road Books and clicks list position 1 of lv_mineRaider, which I expect skips a header row; that needs a check. Next it clicks the first item of lv_roadNotePoint and then iv_editPublish. It asserts the next screen is RoadBookPointAddActivity, types new content into et_addContent and saves with tv_right.

The test should pin two things. First, the edit screen finishes after a save. Second, lsdetail for the travelId returns the new text as the content of the first element in its travel array. Giving the node isTop 0 is deliberate, because that is the case where bool used to disagree with the server. I am not asserting isTop after the save, since what the save sends from bool still needs a look. The content check still shows the edit round-trips through the real endpoints.

The Start.idle waits follow the existing pattern in this class. Item clicks pass a null view and matching position and id, as other tests do with performItemClick.